Display code across the app calls helpers such as orEmpty, isNotEmpty and setTexts through a utility class named StringUtils2. The name is unclear and sits beside the other common.utils helpers. Callers should use a single, plainly named StringUtils, so that string handling has one obvious home.

Right now the order goods adapter in this file passes item.price through StringUtils2.orEmpty before handing it to PriceFormatter.formatPriceDecimals. Other adapters and activities use the same helper class for orEmpty, isNotEmpty and setTexts. Nothing is wrong with the behaviour. The problem is the name: "StringUtils2" reads like a leftover duplicate and invites confusion about which helper to reach for. So the fix is a rename of the class to StringUtils, with every caller updated to match.

A deprecated StringUtils2 alias that delegates to the new class would keep old call sites compiling, but it would leave two names in use, which is exactly the problem. I'd rather move every caller at once. The project-wide search still needs a look, because more files than these use the class.

One thing to check is that no other StringUtils import, for example from Apache or Android, collides with it in any file. A build plus the existing adapter behaviour is enough to confirm this. A test can pin down that orEmpty still turns null into an empty string, so the price formatting here is unchanged.